When the eagle map mode is active in the navi view, the traffic (TMC) bar widget still appears whenever the layout is visible and the traffic bar option is on. That is redundant or cluttered. The traffic bar should stay hidden while eagle map mode is enabled, and behave as before otherwise.

The options-applying code in EyrieNaviView decides TMC widget visibility from just two things: mAMapNaviViewOptions.isLayoutVisible() and isTrafficBarEnabled(). Eagle map state is handled separately a few lines above, from FeatureFlags.eagleMapFeatureEnabled and isEagleMapVisible(), and nothing connects it to the traffic bar. So the two widgets can show at once. I'll add a guard on the view's eagleMapEnabled field at the front of the showTmcWidget condition. The layout and traffic bar checks stay as they are, so nothing changes when eagle mode is off.

I use the eagleMapEnabled field rather than re-deriving the state from the flag and options. It probably reflects the mode actually in effect. I still need to check where it is assigned and confirm it is set before this code runs. I also need to see whether toggling eagle mode elsewhere re-runs this path. If it doesn't, the TMC bar could stay in a stale state. A test should apply options with the traffic bar and layout enabled, then check the TMC widget is hidden when eagleMapEnabled is true and shown when it is false.